The switch composable still takes its layout node constructor from `UiNode.CONSTRUCTOR` and types it as `LayoutConfig`. Other composables are moving to a shared node-factory source. This one should follow so that node creation is consistent and the code keeps compiling once the old reference is retired.

In `ComposeSwitchLambda` there are two places that materialize a modifier and then create or reuse a layout node. One follows `fillWidth` and the other follows `padded`. Both read `UiNode.CONSTRUCTOR` into a local typed `LayoutConfig` and pass it to `composer.createNode` when `composer.inserting` is true. Related composables such as `ItemHeaderComposable` and `PageStatsContent` are switching to `LayoutNodes.CONSTRUCTOR`, which `ItemHeaderComposable` types as `NodeConstructorFactory`. This site is probably left behind on the old source.

I'll change only the source and declared type of that local in both places. The `startReusableNode`/`createNode` sequence stays as it is. Retyping to `NodeConstructorFactory` matches how `ItemHeaderComposable` declares it, so it is better than a cast or keeping `LayoutConfig`. It still needs checking that `createNode` accepts that type here. A test should pin down that the switch's layout nodes are still created on first composition and reused on recomposition.